ActivateLoyaltyCouponMutation's constructor accepts a null availabilityTypes, because only couponId is checked. Yet hashCode throws a NullPointerException on such an instance. That breaks use in hash-based collections or caches. hashCode should accept a null availabilityTypes and still be consistent for equal instances.

Right now hashCode computes availabilityTypes.hashCode() plus couponId.hashCode() times 31. The constructor runs kotlinutil.Intrinsics.checkParameter only on couponId. So availabilityTypes can legitimately be null, and hashCode then dereferences it and throws. The constructor's doc comment even notes this mismatch. The cleaner fix is to make hashCode tolerate null rather than reject null in the constructor. Callers may rely on passing null for the optional variable, and rejecting it would change the public contract.

I'll keep the same formula and have a null availabilityTypes contribute 0. Then non-null instances hash exactly as before, and only the null case changes. The doc comment and the inline example comment need updating to match. equals probably already handles null through a null-safe comparison, but that still needs a look so the two stay consistent. A test should build an instance with null availabilityTypes and check that hashCode returns couponId.hashCode() * 31 without throwing. It should also check that two such equal instances hash the same.